When Dev Tools is opened from the QA menu, Back on its main menu first leaves a blank screen, and it takes a second Back to return to the app. The main menu should be the screen's base, so one Back on it returns straight to the app.

ConfigLauncherActivity loads its main menu fragment into mainContainerFrame on every create. It passes true for what is probably the add-to-back-stack argument of loadFragment. The first Back then only pops that transaction and leaves the container empty, and the activity finishes only on the next Back. The fix is to pass false, so the menu becomes the base of the container. Putting a Back override in the activity would be the other way, but it would hide the cause instead of removing it. The code comment says the menu is loaded again on recreation with a saved state. Once it stays off the back stack, recreation should also stop piling up entries, though that still needs a look.

The test in PromoAndMenuPathsTest should pin down the one-Back behaviour. It takes the intent that the Dev Tools tap starts and pauses the app controller. It builds ConfigLauncherActivity from that intent and waits until a fragment sits in mainContainerFrame. One onBackPressed must then leave the activity finishing. Afterwards the test tears the activity down and resumes the app controller, so the remaining menu taps such as Ads Wall run as before.